The billing client owner can be created from whatever coroutine thread calls into the payment manager, but the owner may observe the process lifecycle, and lifecycle observers must be registered on the main thread. When a purchase or a client lookup starts off the main thread, creation can crash or misbehave. Creation should always run on the main thread.

Two paths today call ensureBillingClientOwner(activity) straight from the suspending caller's context. One is getReadyBillingClient, which falls back to it when billingClientOwner is null. The other is the start path, which calls it after resetPendingCharge. Neither switches dispatcher, so the owner is built on whatever thread the coroutine happens to be on. Since the owner may attach to the process lifecycle, which expects main-thread registration, I want both call sites to wrap the creation in withContext(Dispatchers.Main). That also means importing withContext.

I am keeping the switch at the call sites rather than making ensureBillingClientOwner itself suspend. It is probably a plain function, and the fast path that reads billingClientOwner directly should not pay for a dispatcher hop. The ready-wait on clientFlow still runs in the caller's context. A possible edge case is a race if the owner is created concurrently. I should still check whether ensureBillingClientOwner is synchronized or guarded. A test should call both entry points from a background dispatcher and assert that owner creation, and any lifecycle registration, happen on the main looper.